When a block is marked so that the double check is obligatory, the checker should be able to accept the block from the task list's task view. Today this only seems to work if the block also has "needs second confirmation" set. The obligatory double check on its own should be enough, so that administrators do not have to set two flags for one rule.

The task-list test builds a block with a user and a checker. It currently sets both setNeedSecondConfirmation(true) and setDoubleCheckIsObligatory(true) before saving the block through the division management service. It then opens the DivisionTaskView and clicks the acceptBlock button through reflection without checking its state. Because both flags are set, the test never shows whether the obligatory double check alone makes acceptance available. A Vaadin click on a disabled button may not fire its listeners, so an unchecked click can hide why a later step fails.

I think the view or the service probably ties the accept path to needSecondConfirmation. That needs a look, and the fix belongs there, so that an obligatory double check brings in the checker's accept step by itself. In the test I drop the extra flag, so only the obligatory double check is set. I also assert that acceptBlock is enabled before clicking it. The test should then still find the empty-caption confirmation window, press "Да", and end with the block accepted.